In `TopicOperationQueue`, the dual-surface output setup and the check that reads the `firebase_messaging_installation_id_enabled` manifest flag are hard to read and review. The dual-output code casts the same map key to `DualOutputKey` over and over. The metadata check passes a bare numeric flag to `getApplicationInfo`, imports a platform type only to type one local, and reads `metaData` a second time with a non-null assertion. I want this tidied with no change in behaviour. The same crop, rotation, mirroring and format values should be used, and the flag lookup should return the same results, including false when anything is missing.

In the dual-output path, each loop entry's key is cast with `entry.key as DualOutputKey` separately for the primary crop rect, rotation and mirroring, then for the secondary crop, rotation and mirroring, and once more for the format. That is seven casts of the same object. Each one repeats the same checked cast, and together they hide the fact that every value comes from one key. I want to cast once into a local `key` and read `key.primary.*` and `key.secondary.*`. The `CameraInputInfo` objects should be built from exactly the same values as before, and the main-thread check and linking logic that follow should stay as they are.

The manifest-flag check calls `packageManager.getApplicationInfo(packageName, 128)`. I believe 128 is the value of `PackageManager.GET_META_DATA`, so I'll pass that named constant; the argument stays the same and the intent becomes readable. The `metaData` local is explicitly typed as `BaseBundle?`, and that is the only reason `android.os.BaseBundle` is imported. Letting the type be inferred from `applicationInfo.metaData` lets me drop the import. The call is still `containsKey`/`getBoolean`, which that type supports.

The other change is correctness hygiene. After checking that the local `metaData` is not null, the code reads `applicationInfo.metaData!!` again instead of using the local. A `var` property on a platform class does not smart-cast, so the `!!` was needed there. It is also a second read that, in principle, could differ from the value just checked. Returning `metaData.getBoolean(...)` from the smart-cast local removes both the assertion and the double read.

For edge cases: a null package manager, null metadata or a missing key still falls through to the existing false path, and `NameNotFoundException` is still caught. Nothing outside this file should need to change, although the import cleanup probably needs a compile check for other uses of `BaseBundle` in the file. A test should show that the flag lookup returns true or false from the metadata value, returns false when the metadata or key is absent, and returns false when the package is not found. It should also check that, for a dual key with distinct primary and secondary crop, rotation and mirroring, each `CameraInputInfo` gets the matching side's values and the format comes from the primary.